Each row in the khataman history shows a date range running from the start date to the target date. The history should show only the date the khataman was started. The rest of each row stays as it is: title, pages read, status, tapping to open its pages, and cancel for a run still in progress.

In onBindViewHolder, txtDate is set by formatting getDateFrom() and getTargetDate() with Utils.dfMasehi and joining them with " - ". The fix is to format only getDateFrom() into txtDate. I am leaving getTargetDate() on KhatamanProgress alone, since other screens may still read it and that needs a separate look. The class comment lists "start and target dates", so it should now say "start date". Title, pages, status and the inProgress check stay as they are.

One edge case: if getDateFrom() can be null, the format call would fail. That risk exists today too, and the target-date half of it goes away with this change. The layout probably needs no change, although a shorter string in txtDate may leave extra space in the row, which is worth a glance. A test should bind an item whose start and target dates differ and assert that txtDate equals the formatted start date alone, with no separator and no target date.